The "Return List" lookup dialog shows one row per withdrawal return detail line, so the same item on the same return appears several times with partial quantities. It should show one row per item per return with the total returned quantity, so users can read totals at a glance.

Right now the lookup query selects withdrawalreturndetail.withdrawalreturndetailId as 'Id' and the raw withdrawalreturndetail.quantity for every detail row, joined to withdrawalreturn by ReturnNo. Alongside ReturnNo and ReturnDate it shows ItemGroupDesc, ItemDesc and Itemcolor. Duplicate detail lines for the same item therefore show up as separate rows. I want the quantity summed, so it becomes SUM(withdrawalreturndetail.quantity). The Id column still has to hold one value per row, so I'll use MIN(withdrawalreturndetailId) as a stable representative rather than drop it. The dialog probably relies on that column to resolve the selected row.

This only works if the query groups by the return number, date and item columns. I still need to check the rest of the query and add a GROUP BY if it isn't there.

One side effect needs a look. If the caller loads the detail entity by the returned Id, it gets only the first line, whose quantity is smaller than the sum the dialog displays. I should check how callers use the selected Id.

A test should seed two detail lines for the same item on one return and expect one row showing the summed quantity and the lower id. Different items should stay on separate rows.